The test support that simulates an app restart resets the album cache's stale state but leaves the media cache's full-load flag and favorites set as they were. Tests of behaviour at the start of the next launch therefore see favorites the real app would not have yet. The reset should cover media state too, so restart tests match a real cold start.

The helper in DataLayerTestSupport already uses reflection on AlbumCacheManager to mimic a fresh process: for each matching field it sets the boolean to whether the field's name is "mStale". MediaManager is a singleton too, so its state carries over from the previous simulated run. After a restart, mFullLoadFinished stays true and mFavorites keeps its entries, although in a real launch the next app starts before the full load has run. Code that checks favorites or waits for the full load therefore acts differently in tests than on a device.

I follow the same reflective approach. I set mFullLoadFinished on MediaManager.getInstance() to false and clear the mFavorites set in place rather than replacing it. That way any references other code holds still point to the same collection. The cast to Set<?> assumes the field really is a Set, and that needs a check. A test should restart, confirm favorites are empty and the full load is pending, then finish the load and see the favorites return.